In the push risk detail screen, when a point in the track list is tapped to show it on the map, the marker title does not carry that point's own speed. For a moving point, the marker should report the speed recorded at that point.

When the detail screen builds the pair of items for a track step, it copies fields one by one from oldItem into oldNewItem and from newItem into newNewItem. That covers createTime, lng, lat, status, duration and position, among others, but not speed. The copies therefore keep whatever speed they had at construction, probably zero or empty. The marker title is built from these copies, so it never reflects the point's real speed.

The fix is to copy speed in both places, beside lng and lat. It has to go in both copies, or the old/new pair would disagree. I considered reusing the original item objects directly. I am keeping the field-by-field copy the code already uses, because other fields may be adjusted on the copies. A test should tap a moving row, here index 11, after a stop row. It should check that the marker title's JSON contains that point's own speed, for example "speed":59.1.